The evening paper's main screen has a funds-review section listing the day's biggest money inflows and outflows, and no test covers it. I want a test that fills it from a served answer. It should check that the top inflow and outflow stocks appear and that the flow is requested for the date the screen was opened with.

The evening paper test class already feeds canned answers by path and records each request in asked. EveningPaperMainActivity takes a "date" extra, and its funds section probably loads from /evening/paper/funds/flow. It likely also needs /evening/paper/info before it renders, so I serve a tradeDate there as well. I launch the activity directly with an Intent rather than through a route, because the other tests in this class already start it that way.

The flow answer carries one entry in inFlowTop3 (贵州茅台, positive mainFlow, rank 1) and one in outFlowTop3 (万科A, negative mainFlow, rank 50 of allCount 50). One entry per list is enough to show that both sides render. The test pins down three things: both names reach the screen through textShown, and the request goes out with date=20240105. That last check catches the screen passing a different date or a default one instead of the extra. I leave amount formatting to a later test.